TabsStateListener, and a family of similar lambda-holder classes, implement an interface with the unclear name bf0.l_2. They check parameters through cf0.l_2.f and return ne0.g0_2.a as their "no value" result. Nobody reading the code can tell what these are. Callers that expect an ordinary Kotlin one-argument function cannot be sure these objects fit. I want these classes expressed in terms of the standard Kotlin runtime types for one-argument functions, parameter null checks and the unit value, so the code is readable and plugs into Kotlin APIs directly. Every branch must behave exactly as it does today.

Today TabsStateListener is a single class that serves several callbacks, picked by classId. Case 0 handles a link string on a BasePostViewHolder. Case 1 stores an ActionMode. Case 2 handles toolbar navigation on ZarebinToolbarWithStateView. Case 3 works from an AppException. Any id above 3 builds a new TabSelectorState. Cases 0 through 2 return ne0.g0_2.a. Cases 0, 2 and the default branch validate their argument through cf0.l_2.f, passing the parameter label first and the value second. From how it is used, bf0.l_2 is clearly a one-argument function interface with invoke(Object), cf0.l_2.f a not-null parameter check, and ne0.g0_2.a the unit singleton. The names just do not say so.

The fix is to state what they really are. The class implements kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter. The returns become Unit.INSTANCE. I would rather use the real runtime types than add local aliases or wrappers around the unclear ones. Aliases would leave two names for one concept and still would not let Kotlin callers pass these objects where a Function1 is expected. One detail matters: checkNotNullParameter takes the value first and the name second, the reverse of the current helper. Each call has to be reordered, not just renamed, or the labels "it" and "$this$emitState" end up in the wrong slot.

This is not a one-file job. The same pattern runs through StateDispatcher, AddIdAction, ClickLogAction, StateEmitHandler, AddressLambdaWrapper, SslErrorOrRecommendationAction and probably more. Some of those have further unclear types of the same kind, such as a map type, a connection type, a property array, and a callback variable typed as bf0.l_2. Those should move to their real types in the same pass so the classes stay consistent. Other unclear helpers, like oe0.u_2.i0, need a separate look. The case 3 branch and the TabSelectorState copy call do not reference the unclear names, so they stay as they are.

Tests should pin down behaviour, not names. An instance should be usable as a Function1. Cases 0 through 2 should return Unit.INSTANCE. Passing null where a check exists should throw with the right parameter name in the message. Case 0 should still stamp timestamp before forwarding the link. Case 2 should still reset the state to 0 even with no listener attached.